The Parcelable creators in this package, including the one that builds a Credential, read their fields through a local ParcelHelper class rather than the shared Google Play services safe-parcel reader that the rest of the codebase is expected to use. Every creator ends up depending on a private copy of the field-reading logic, with its own method names. I want these creators to use the standard safe-parcel reading routines, keeping the same field layout and behaviour: same field ids, same types, unknown fields skipped, end of object checked. That way they stay consistent with the library and there is only one implementation to maintain.

Right now CredentialCreator.createFromParcel gets the object's end position from ParcelHelper.readObjectHeader. It then loops while the data position is below that end. For each field it reads an int header and switches on its low 16 bits. Fields 1, 2 and 8 are strings, field 3 is a byte array, and fields 4 to 7 are nested parcelables read with their own CREATORs. Anything else goes to ParcelHelper.skipField, and the loop finishes with ParcelHelper.checkEnd. The logic is fine. The problem is where it comes from: it sits on a helper class that duplicates what SafeParcelReader in com.google.android.gms.common.internal.safeparcel already provides.

The fix is to import SafeParcelReader and map each call to its counterpart. readObjectHeader becomes validateObjectHeader, readString becomes createString, readByteArray becomes createByteArray, and readParcelable becomes createParcelable. skipField becomes skipUnknownField and checkEnd becomes ensureAtEnd. I am keeping the casts on the parcelable results, the switch structure and the constructor call exactly as they are, so the field ids and argument order don't move. I could instead make ParcelHelper a thin wrapper that delegates to SafeParcelReader. That would leave two names for the same thing, so I would rather change the call sites directly.

The same mapping applies across the other creators. MessageDataCreator also needs createTypedList, readDoubleObject and readIntegerObject for its list and nullable fields. StateParcelCreator uses readLong, readInt and readBoolean. I still need to check that each ParcelHelper method really matches its SafeParcelReader counterpart in semantics, for example that the nullable readers return null for a zero-size field. I should also look at whether anything still references ParcelHelper once every creator is converted; if nothing does, it can probably be deleted.

A test should write a Credential with every field set, including a byte array and all the nested parcelables, then read it back and compare. A second case should leave the optional parcelables null. A third should put an unknown field id in the middle of the parcel and check that it is skipped and the remaining fields still decode, so the object ends cleanly.